The menu popup delegate can't be driven through the popup controller interface for most of what the underlying list popup supports. Callers can't read the popup's size or background colour, and can't show it as a dropdown, at an offset or at an anchor. They also can't add or remove show and dismiss listeners, gate a user dismiss, or tune offsets, margins, follow-finger placement, choice and item modes, and title, icon and divider colours. The dismiss and state-change listener setters also need to match the interface's current names. Callers need the full surface without reaching past the delegate.

MenuPopupDelegate implements PopupController and passes everything to a single core object held in this.popup. It forwards setOnStateChangeListener and setMaxItems, among others. Its dismiss setter is still called setDismissListener, and its state-change setter takes AnimationBase.StateChangeListener. The interface now spells these setOnDismissListener and AnimationBase.OnStateChangeListener, so the delegate no longer lines up with it. The interface is also growing a long list of new members, so the delegate has to catch up or the class will not compile.

The cause is simple. PopupController is being widened to the full surface the list popup offers. That surface covers size and colour getters, setBackgroundDrawable, update and updateAnchorView, open and requestDismiss, and the three show variants: showAsDropdown, showWithOffset and showAt. It also covers listener registration, setPrepareShowRunnable, setDismissRequestAction, and the offset, margin, mode and colour setters. The delegate is the one implementation I have to keep in step. The core behind it is probably ListPopupWindowCore, which already carries state for most of these: show and dismiss listener sets, the prepare-show runnable, the dismiss-request BooleanSupplier, the offsets, follow-finger coordinates and margins. I still need to confirm it exposes a method with the matching signature for each one I forward to.

I'm going to write each new member as a one-line forward to this.popup, as the existing overrides already do. I considered two alternatives. One is handing callers the core directly through a getter. The other is having the delegate extend the core. Either would skip the boilerplate, but both would tie callers to the concrete popup class and defeat the point of programming against PopupController. Plain forwarding keeps the delegate a thin seam and keeps any policy in one place. The existing null-dismiss-listener rule shows what that policy can look like, and it stays as it is. I'll also add a public isAnimating that is not part of the interface. Code holding the delegate can then ask whether the core is mid show or dismiss animation, without widening the interface for one query.

Edge cases mostly belong to the core, but a few pass through here. setDismissRequestAction is documented so that null lets every dismiss through. I pass null straight on, so the core has to treat it that way. setLeftIconTint and setRightIconTint take a boxed Integer, so a null tint reaches the core unchanged. The core needs to read null as "no tint" rather than unboxing it. setFollowFinger carries a range view and coordinates together, and I forward all four without reinterpreting them. I also want to double-check setTextColor against the core, because it forwards to the core's title-colour setter and not to a separate text-colour one.

Other pieces move with this. java.util.function.BooleanSupplier needs importing for the dismiss-request action. The interface also declares setBackgroundTint and setMarginTop, so I should confirm the delegate already implements those elsewhere in the class. Callers of the old setDismissListener name and every StateChangeListener implementation across the project have to move to the new names. The core needs isAnimating and the rest of the forwarded methods.

A test should build the delegate over a recording fake of the core. For each interface method it should assert that the call reaches the core once, with the same arguments, nulls included. It should check that setOnDismissListener with null still leaves an earlier listener in place, and that isAnimating reflects the core's answer. It should also confirm the delegate compiles against the renamed listener types.